When the app language is Arabic, the driver "about" content still loads the English URL. The Arabic link is only picked when the language is exactly "ar-SA", which probably never happens. Arabic users should get the Arabic URL.

getDriverAbout reads from staticUrlsJsonObject. It picks USER_LOCATION_URL_AR only when LocalizationUtils.getAppLanguage() equals "ar-SA", and otherwise falls back to USER_LOCATION_URL_EN. It returns the value as a string. If the JSON object is null it returns null, and it throws JSONException when the key is missing. The app language is probably stored as the bare code "ar", not as a region-tagged locale, so the equality never matches and Arabic users get English content. I still need to confirm what getAppLanguage actually returns. The fix is to compare against "ar" and update the comment to match.

I am keeping the exact-equality check rather than using a prefix or startsWith match. That keeps the change narrow. The trade-off is that a tagged value like "ar-SA" would now fall back to English. Other places that compare against "ar-SA" may have the same problem and are worth a look. A test should check that "ar" selects the AR key, "en" and any other value select EN, "ar-SA" selects EN under the new rule, a missing key still throws, and a null object returns null.